When the link to the head unit comes up, the app's launcher screen keeps showing the old Bluetooth status icon. The screen should switch to the finished-connection icon as soon as the session is established, so users can see at a glance that the car is connected.

The head unit session test already checks several things once the link is established. It checks that the head unit's address is saved to shared preferences and that the foreground notification reads "Connected to the head unit." No visible activity reacts to that state, though. The BT_Connect_Status ImageView in the launcher screen probably stays on whatever icon it started with, because nothing in the service probably tells the activity that the connection finished. The service side should broadcast or post the connected state, and the activity should swap the drawable to icon_bt_finish. That probably means changes in the service and in the activity, which I still need to look at.

I want the test to launch the activity next to the bound service through a Start.launch helper, which probably has to be written. After the session completes, the test idles the main looper so any posted UI update runs. It then asserts that the status ImageView's drawable was created from icon_bt_finish. Although the activity is launched before the retries and the link reset, the test only checks the icon once the real connection succeeds.